The inspection collectors rely on unreadable single-letter collection types, and each one labels its groups through a different class-node accessor. Results can end up labelled inconsistently, and the code is hard to maintain. All collectors should use the project's own named collection types and label every group by the class name.

UnclosedResourceCollector implements the opaque interface au. Its collect method takes an r and reads the ids through i(). It then builds each ResourceNode from the class's getNode().getInfo(). The sibling collectors (ArrayCollector, ControlCollector, DirectBufferVisitor, HeapChunkFiller, ChunkAdder) and DeepestObjectsNodes pull their labels from a mix of accessors: getLabel, getSource, getDescriptor().toChunkSource() or getEntrySource(). The same class can therefore be labelled differently depending on which inspection reports it. The cause is not a logic error. The collectors simply have no shared type or shared labelling rule.

I'm switching to IntObjectVisitor and IntArrayValue from com.alvero.util.collections, using toArray() in place of i() and getNode().getName() for the label. This applies to every collector together, and to the users of r in DeepestObjectsNodes and DuplicateValueGroups, where b, a and d become add, size and get. A compatibility wrapper around the old types would only keep the unreadable names alive. Slot indexing stays as it is. A test should check that a collected ResourceNode carries the class name and the given id array.